Three problems on the DALI current settings page. First, applying a scene template can show or write brightness and CT under the wrong scene. This happens when the template's scenes are not a continuous run starting at the first index. Values left over from an earlier template can also stay in scenes the new template does not have. Second, after leaving DT6 dimming for a CT interface, the power-on and power-off CT sliders stay hidden. Third, writing to the tag with the address field empty crashes the page. Each scene should get its own values, the CT sliders should come back, and writing should work with an empty field.

When a template is applied, the loop over `template.getSceneList()` builds the scene bitmask from `scene.getSceneIndex()`, using `1 << scene.getSceneIndex()`. But it stores brightness and CT in `source.sceneBrtArray[i]` and `source.sceneCtArray[i]`, where `i` is the position in the list. Those two only agree when the list holds every scene in order from index 0. For a template that skips a scene, or lists them out of order, the bit says scene 5 is present while its values sit in slot 2. Slots past the end of the list also keep whatever the previous template or the device left in them. The fix is to key both arrays by `getSceneIndex()`, the same key as the bitmask. Before the loop I'll fill both arrays with `BRT_INVALID` and `CT_INVALID`, so a scene the template lacks shows the invalid markers and not stale data. I could instead pad the list out to a full set of scenes, but filling the arrays is simpler and keeps the null-state branch meaningful. The arrays are probably sized for every scene index the bitmask can hold, but I should check that so a high index can't run off the end.

The interface-type handler, which sets `doubleAdd` from `index`, hides `groupCt` in `layoutPowerOn` and `layoutPowerOff` in the DT6 dim branch. No branch ever makes them visible again. The handler runs again when the user confirms a new interface, so after DT6 dim the sliders stay gone for DT8 CT or DT6 CT. I'll set both groups to `VISIBLE` after the `doubleAdd` assignment, before the per-type branches. That way every CT type starts visible and the DT6 dim branch can still hide them. This seems better than adding a `setVisibility` call to each CT branch, where a later branch could easily miss it.

Both write methods call `Integer.parseInt(mViewBinding.etAdd.getText().toString())`. One fills `readValue[12]`; the other fills `readValue[9]` with `source.address % 256`. An empty field throws `NumberFormatException` from that call. I'll guard each with `TextUtils.isEmpty`, and when the field is empty `source.address` simply keeps the value it already holds. The field's text can't be trusted, so this is the fallback that writes something sensible without a popup. Both methods need the same guard. Text that isn't empty but isn't a number would still throw; that depends on the field's input type, which I should check.

On the dialog side, cancelling a change of interface should leave the previous type in place, and tapping DT6 dim again should keep its current channel choice. That work is separate, but it feeds into the same handler, so the CT visibility reset has to hold up whichever type ends up confirmed.

A Robolectric test should confirm DT8 CT after a driver that was on DT6 dim, then assert that `group_ct` under `layout_power_on` is visible. The page should be destroyed at the end, because the static event bus would otherwise deliver events to a page left open. A scene test should apply a template whose scenes have gaps in their indices. It should check that each value lands at its own scene index and that the missing slots read as invalid. A third test should clear the address field, write, and check that the earlier address is written and nothing crashes.